The practice screen's activity has naming that makes the recognition countdown hard to follow. The two spinner views are called SpinKit and SpinKit1, which say nothing about their roles. The tick counter is a bare field called i. A local holding the cover address is snake_case. The orange tint colour is named as if it were transparent. Please rename these so each name says what the thing is for, and drop redundant casts on the view lookups. Behaviour, layout IDs and the log output must stay exactly as they are. This is a readability cleanup only.

Right now the activity keeps two SpinKitView fields named SpinKit and SpinKit1 and an int field i. In showRecognizeIcon, SpinKit is made visible and i is reset to 0. Then a CountDownTimer runs for 2000 ms. On each tick it logs, increments i, and sets SpinKit's progress to i * 100 / 5. When the timer finishes it hides SpinKit, shows the recognize icon and SpinKit1, and starts a ValueAnimator that fades an orange colour filter in and out. hideRecognizeIcon cancels the animator and hides the icon and both spinners. Nothing here is broken. The trouble is that none of these names tells a reader which spinner is which. The capitalised field names also look like type names, which makes the code harder to scan.

I want the names to follow the roles the code already gives them. The spinner bound to R.id.spin_kit only appears during the countdown ticks, so it becomes countdownSpinKit. The one bound to R.id.spin_kit1 appears alongside the recognize icon once the countdown ends, so it becomes recognizeSpinKit. The field i only counts ticks, so it becomes tickCount. In onStart, cover_url becomes coverUrl to match Java conventions. Inside onAnimationUpdate, transparentColor is misleading because the value is a solid holo_orange_dark; alpha is applied afterwards by adjustAlpha. So it becomes tintColor. I'm leaving the layout IDs spin_kit and spin_kit1 alone, because renaming them would touch the layout XML and any other references to those IDs. The request is to keep this change to the activity.

The explicit (SpinKitView) casts on findViewById can go. With a typed field as the assignment target, the generic findViewById infers the type, just as it already does for recognizeIcon a few lines above. This only compiles if the project is on a compile SDK where findViewById is generic. The uncast recognizeIcon assignment suggests it is, though I'll confirm the build.

The log line has to keep its text. It concatenates "Tick of Progress" with the counter and millisUntilFinished with no separator. I'm only swapping the variable reference so the output stays byte-for-byte identical. I won't touch the misleading mashed-together format here, since that is a behaviour change and outside the scope. The same goes for the progress formula: tickCount * 100 / 5 keeps integer arithmetic and the same 20-step increments. The existing comments about four ticks and the 0-to-1 animator cycle still hold, and they don't mention the old names, so they don't need edits.

All these members are private, so no other class can reference them. Still, every use inside this file has to be caught. That means the declarations, the lookups in onCreate, showRecognizeIcon, its anonymous CountDownTimer and AnimatorUpdateListener, and hideRecognizeIcon. The anonymous inner classes read the fields through the outer instance, so renaming the fields updates those reads too, with no captured copies to worry about. A compile is the real check that no stale SpinKit or i reference is left. A single-letter name like i is easy to miss in a text search.

There's no new behaviour to test. If the screen has instrumentation coverage, it should still show the countdown spinner during the countdown. After it ends, the icon and the second spinner should be visible, and hideRecognizeIcon should leave all three gone. A manual pass through a practice session to confirm the countdown progress and the pulsing tint would be enough otherwise.